Loading a text asset can return a truncated or partly empty string. The loader trusts that the stream reports the full asset size up front and that a single read returns every byte, and neither is guaranteed. Assets should always load in full, whatever their size or compression.

Right now the asset loader opens the asset and sizes a byte array from `is.available()`. It makes one `is.read(buffer)` call, ignores how many bytes that call actually returned, and decodes the whole array as UTF-8. For `InputStream`, `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked. A compressed or large asset can therefore come back truncated, or padded with zero bytes that end up as NUL characters in the string.

I'll replace this with a loop that reads 4096-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, then decode with `toString("UTF-8")`. That removes any dependence on knowing the size in advance. An empty asset yields an empty string. A multibyte character split across chunks is still fine, because decoding happens once over the collected bytes. Error handling stays the same: the existing `catch` logs the failure. A test should load an asset larger than one chunk, ideally a compressed one, and check that the string matches the file exactly.